The leave-a-message screen misbehaves in several ways. When loading messages fails, the refresh spinner keeps turning and no error appears. Messages saved locally can appear twice after the first page loads. Saved messages are read back but stay stored, so they can come back again. Writing or recording a new message after long-pressing an old one can act on the old one. Deleting a row can leave the playing-row marker on the wrong row. The screen should stop loading and say it failed, show each message once, and act only on the intended message.

Today the loader thread posts only -1, 0 or 1 to the main-looper handler. When getMessageList throws, the catch block just prints the stack trace and posts nothing. srRefresh therefore keeps refreshing and the list stays in its loading state. I'll add a failure code, 2, and post it from that catch. Its case stops the spinner, makes lvAppraisals visible and shows a toast with R.string.fail, and it leaves the list alone so messages already shown stay put. I'll also extend the handler's doc comment to cover code 2.

Locally saved messages are parsed from messageSp at load time and are already in assesses. On the first load, both the 1 and -1 branches then addAll(messages), which duplicates them. Removing those same objects first and then adding them again keeps each one once, placed after the server page. That is better than skipping the add, because it keeps the ordering the branches intend. The same preferences are cleared only inside those handler branches. The offline path and the new failure path never reach them, so stale messages could survive. I'll clear messageSp right after reading it, so it is read once. The comment says leaving the page stores messages again. I still want to confirm that on this screen, because otherwise unsent messages would be lost when the user leaves.

msgBean holds the long-pressed message. It stays set after the menu closes. Opening the text popup for a new message, or starting a new recording, can then treat the action as an edit of that old message. I'll null it in both entry points.

Deleting a row removes it from assesses at assessIndex. indexold, which is probably the row whose audio is playing, keeps its old value even though later rows shift up. I'll decrement it when it is at or after the deleted index and above zero. The case where the playing row itself is deleted is worth a careful look. The sibling Message2Activity needs the same failure code, the read-once clearing and the duplicate fix. Its back() also has to store messages on leaving.

Tests should pin down the following. A thrown load ends with refreshing false and the fail toast. A first load with saved messages shows each message once. The preferences are empty after they are read. Tapping add after a long-press leaves msgBean null. Deleting a row before the playing row moves indexold down by one.